The search factories, including SearchHistoryFactory, implement an opaque interface named a.a.b_2 and perform their null check through an unclear helper a.a.e.a. This makes it hard to see which dependency-injection contract they meet. They should use the standard Dagger factory interface and the standard precondition check, with the same behaviour.

Today SearchHistoryFactory implements a.a.b_2, and its get builds a new ClearCallsTask from the ItemCache, Dispatcher and DelayedDispatcher providers, in that order. It passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves do not show what they mean. The message suggests that a.a.b_2 plays the role of Dagger's Factory and that a.a.e.a is Preconditions.checkNotNull. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, by fully qualified name, so the imports stay untouched. I am not adding a local alias or wrapper, because that would keep the indirection alive.

The constructor argument order, the provider reads at call time, and the message text all stay exactly as they are. The sibling factories get the same treatment: SearchPresenterFactory, SearchRequestFactory, SearchDependencyFactory, NetworkConfigFactory, SearchQueryFactory, SearchFactory, SearchResultMapperFactory, SearchModuleFactory and SearchViewFactory. Other users of a.a.b_2 probably need a look too. Factory is generic and implemented here raw, so get still returns Object. A test should pin two things: get returns a new ClearCallsTask on each call, and a null value raises an exception carrying that same message.